The horizontal product strips on the product page (cross-sell, and the store's related products) draw bare cards that show only a name and a price. Tapping a card opens the product, but nothing else works. There is no quantity or add-to-cart, no variants, and no wishlist. The host's style and list settings are ignored, and so is the background colour passed to `setItems`. The strips should show the same full product cards the app uses elsewhere, and every card action should reach the host's listener. When related products are enabled for a store, they should appear on the product page, and tapping one should open its page.

Today `HorizontalRecyclerView` sets a horizontal `LinearLayoutManager` and installs its own private `CardAdapter`. Each card is a vertical `LinearLayout` holding two `TextView`s. One shows `product.name`. The other shows `PriceFormatter.formatPrice(product.sellingPrice)`, or an empty string if the price is null. The only event it raises is `onItemClicked` from the card's click listener. The `OnItemClickedListener` interface already declares callbacks for buttons, add-to-cart, toggles, cart updates, product selection and update, item actions and removal, all with empty defaults. None of them is ever called. Every `setProducts` overload funnels into one that only stores the list and an optional width. `listConfig` and `settings` are dropped, `setItems` ignores its colour, and `applyStyle` is empty.

So the need is not a bug in the little adapter. The strip simply never uses the real product card. I'll drop `CardAdapter` and build a `HorizontalListViewAdapter` in a single `show(items, settings)` method. That adapter already exposes `setActionListener` with a `ProductActionListener` and `setTextStyle(styleJson, activity)`. I could extend the inline adapter with more buttons, but that would mean a second copy of the card layout, price logic and cart handling that already exist in the shared adapter.

The awkward part is the vocabulary mismatch. The adapter reports five actions: item click, quantity change, cart update, variants requested, and wishlist change. The hosts implement whichever names they were written against. So I forward each action to both of its names: `onItemButtonClicked` and `onAddToCartClicked`, `onItemToggled` and `onCartUpdated`, `onProductSelected` and `onProductUpdated`, `onItemAction` and `onItemRemoved`. The click still goes only to `onItemClicked`. Because the interface methods are no-op defaults, a host that implements one name is unaffected by the other. Whether any host implements both names of a pair, and would then react twice, still needs a look.

Several behaviours change. The width passed to `setProducts(items, itemWidth)` is no longer honoured, because the adapter sizes its own cards; I'll note that in the doc comment. `setProducts(items, listConfig)` passes `listConfig` as the adapter's settings. `setProductsWithSettings` passes `settings` and ignores `listConfig` and `extra`. The int overloads pass null settings. I pass 0 as the adapter's third constructor argument; what that argument means should be checked against the adapter. `setItems` treats `backgroundColor` as a colour resource and resolves it through `ContextCompat.getColor` before setting the background. Callers have to be passing resource ids, not ARGB ints, and that needs checking. Each `show` builds a fresh adapter and calls `setAdapter`. `applyStyle` calls `setTextStyle` on the current adapter and `notifyDataSetChanged`, and does nothing if no products have been set yet. The old code replaced a null list with an empty one. Now the list goes straight to the adapter, so its null handling needs a look.

Elsewhere, the product page needs the data and the switch. The config parsing reads `crossSellEnabled` and `relatedProductsEnabled` into `AppConfig`, and parses the `relatedProducts` array into `AppConfig.relatedProducts` with the product parser. The product page then has to render a "Related products" strip from that list through this view.

A test should enable `relatedProductsEnabled` for a store and open a product. It should check that "Related products" and the related product names appear. Then it should find a card by walking up from its text to the card root, whose id is `R.id.parent` in the adapter's layout, and perform a click. Finally it should assert that the opened page shows that product's formatted price. That pins down both that the shared card is in use and that its tap still reaches `onItemClicked`.